The app-start tests check which screen is shown, but nothing checks the background work that launching the app is supposed to set up. That covers the notification channels, the sync and daily-notification jobs, the reading-goals alarm, the launch counter and the local server. Any of these could quietly stop being set up without a test failing. We want a start-up test that catches that.

The existing tests in AppStart launch the main activity through TestApp.startMain() and assert on the fragment it shows. None of them looks at the side effects of start-up. I want one test that launches the activity, takes its Application, and checks several things. The NotificationManager should hold exactly two channels, channel_id and reading_goals_channel_id; I compare sets so order does not matter. WorkManager should have one ENQUEUED entry each for the unique work names "syncWork" and "daily_notifications". The next alarm Robolectric's shadow AlarmManager reports should target ReadingGoalsNotificationService. The default shared preferences should show a launchCount of 1, and app.server should be running.

Several details need care. Each check should be exact: single() fails if a job is enqueued twice, and the channel-set equality catches extra channels. The component comparison goes through flattenToString so it does not depend on how the intent was built. I still need to confirm that WorkManager is initialised for tests, probably in TestApp. I also need to confirm that the preferences file really is packageName + "_preferences". I pass the work name as the assertion message so a failure says which job broke.